The my-profile screen still relies on the shared callback observer for profile updates, and the other screens are moving off it. That observer hides where profile data actually goes, and the screen still inflates its old layout binding. The screen should use the profile form layout and put each profile emission straight into its binding. The toolbar and the lifecycle-scoped observation should keep working as they do now.

Today `MyProfileFragment` inflates `FragmentMyProfileBinding` and reaches the toolbar through `toolbarLayout.toolbar`. It observes `profileData` with `CallbackObserver(this@MyProfileFragment)`, so the data probably comes back through some fragment callback rather than going straight to the view. The settings and staff-permission fragments are dropping `CallbackObserver`, and they and the order-settings fragment are moving to layout bindings under `app.databinding`, so this fragment should follow. I'll inflate `ProfileFormBinding`, rename the field to `viewBinding` to match the others, and take the toolbar from `viewBinding.toolbar.toolbar`. The comment's ordering rule still applies: the binding has to be assigned before `setupToolbar`.

For the observer I'll pass a lambda that calls `viewBinding.setProfile(it)`. That puts the value into the layout's profile variable directly, instead of keeping a generic dispatcher that needs a callback on the fragment. I still need to check whether the fragment or the base class has a callback method that only `CallbackObserver` used. I also need to confirm the layout declares a `profile` variable whose type accepts what `profileData` emits, including null if the LiveData can hold it. Observation stays tied to `viewLifecycleOwner`, so after the view is destroyed the lambda won't touch a stale binding. A recreated view assigns a fresh `viewBinding` before the observer reads it. A test should check that an emission on `profileData` fills the form, and that the toolbar is set up after inflation.